Several constructor parameters carry misleading names: in AesCmac, the algorithm string is called mediaCodecNames and the engine is called javascriptEngine, and in DspctHint the value is called mediaCodecIndex. Readers get confused about what each argument means. The parameters should be named for what they actually hold.

In AesCmac, the single-string constructor hands its argument straight to MacParamsBuilder.setAlgorithm. So it is an algorithm name, not a list of media codec names. The three-argument constructor stores an Engine in cipherKey, a Report in subkey1 and an EngineState in subkey2. Its comment already says these fields hold engine, report and state for onEngineLoadFailed, but the parameter name javascriptEngine implies a specific kind of engine that the Engine type does not promise. DspctHint's constructor assigns its Integer to the dspct field, yet calls it mediaCodecIndex.

I'm renaming only the parameters, to algorithm, engine and dspct. Field names and assignments stay as they are, so behaviour doesn't change and no callers need edits, because Java parameter names aren't part of the call signature. In DspctHint the new parameter shadows the field, so the assignment has to go through this.dspct. Tests should only need to confirm that everything still compiles and the existing behaviour holds.